The generated resource holder classes in the app are muddled, and people keep having to guess where an ID lives. Plain strings are split between two holders, one of them with an unclear "2" suffix. The string arrays used for the saved-address action menus sit in a menu holder. The silver map style, which is a raw resource, sits in the strings holder. I want each kind of resource reachable from one clearly named holder that matches its Android type, with every screen updated to use it. Nothing should change in behaviour: same text, same menu entries in the same order, same map styling.

Right now the fragments pull string IDs from both `StringResources` and `StringResources2`. `SavedLandmarksFragment` and `PaymentFragment` import only the second one. `MapFragment` and `SelectLocationMapFragment` import both. `MapFragment` even reads `map_silver_style` out of `StringResources` and passes it to `MapStyleOptions.loadRawResourceStyle`, which expects a raw resource ID. The saved-address action lists, `saved_addresses_public_actions` and `saved_addresses_private_actions`, come from `MenuResources` but go through `getStringArray`, so they are really string arrays. The code works, but the holder names hide what each ID is, and that makes mistakes easy.

The underlying problem is that the holders were grouped loosely rather than by resource type. The fix is to have exactly one strings holder, `StringResources`, with everything from `StringResources2` folded into it. String arrays get their own `ArrayResources`, and raw files get `RawResources`. Call sites then change only in the class qualifier. Each field name stays the same, so the lookup stays the same and only its home moves.

I could keep `StringResources2` and add aliases, or leave the old names in place as forwarders. That would keep two ways to reach the same ID, which is the confusion I am trying to remove. Renaming `MenuResources` in place is also tempting, but the name would still be wrong if it ever had to hold real menus. A direct cut-over is cleaner, even though it touches every file that uses these holders, including ones I am not editing in this pass.

There are a few edge cases. When I merge `StringResources2` into `StringResources`, I still need to check for field names that exist in both; `check_connection` or `confirm` could plausibly be duplicated, and each merged name must keep pointing at the same underlying resource. In `SavedLandmarksFragment` the comment says the item indices handled in `onItemActionSelected` depend on the order of the two action arrays. Moving their holder must not change their contents or order. Some call sites pass an int ID directly, such as `emptyMessage.setText(...)` in `SavedLandmarksFragment` and `builder.setPositiveButton(...)` in `PaymentFragment`. These rely on the int overloads, and they keep doing so because the values are still ints.

Other work follows from this. Every remaining import of `StringResources2` and `MenuResources` across the project needs replacing, and the old classes should then be deleted so the compiler flags any stragglers. Anything else that reads raw resources from the strings holder probably needs to move to `RawResources` as well. I should also look for any other string arrays still reached through the menu holder.

For testing, the build itself catches most problems once the old holders are gone. Beyond that, a test should check that the saved-address long-press menu shows the same public and private options in the same order, so the index handling still matches. It should check that the map still loads the silver style without throwing. It should also check that representative messages such as the connection error, the empty landmark list text and the payment confirmation dialog resolve to the same text as before.